In the authorization dialog, moving to the first empty field does not reliably raise the soft keyboard, and the keyboard can stay up when it should go away. Users have to tap the field again before they can type. The keyboard should appear for the focused field and hide when input is finished.

The fragment already has focusFirstEmptyField, which picks a field on authorizationForm by trimming control characters and spaces, so whitespace-only input counts as empty. Requesting focus on a view, though, does not make the soft keyboard appear. I want one helper in AuthorizationFragment that either shows or hides the keyboard for a given view. Show goes through showSoftInput with SHOW_IMPLICIT, and hide goes through hideSoftInputFromWindow using the view's windowToken. I get the InputMethodManager through ContextCompat.getSystemService on the view's context rather than the fragment's, because this is a dialog and the view's own context is the one that matters. The service can come back null, so I call it null-safely and do not crash.

Callers still need wiring. Probably focusFirstEmptyField should show the keyboard after it requests focus, and submit or dismiss paths should hide it. I need to check those places in the rest of the fragment. There are two edge cases. A view that is not yet attached has a null windowToken, so hiding is then a no-op. A view without focus may ignore showSoftInput, so focus must come first. A test should check that focusing an empty field requests the keyboard and that finishing hides it.